The app's model classes map JSON keys to Java fields using two different annotation types, `serialization.JsonName` and `json.JsonField`. This is presumably why the key-to-field mapping is inconsistent across the Mehandi and Hair models. We want every model to declare its JSON key names with Gson's `@SerializedName`, so the Gson-based parsing reads snake_case keys such as `image_url`, `u_id` and `v_id` into the right fields.

Right now CatClass declares its keys with `@JsonName` from `serialization.JsonName`. That covers `mycat` on the outer class, then `cimage`, `cname`, `ctag`, `id` and `items` on `Mycat`, then the nested `Item` fields such as `image_url`, `thumb_url`, `u_id` and `date_time`. If the parser in use is Gson, as the move to `SerializedName` probably assumes, then Gson ignores those annotations. It would fall back to the Java field names, so `imageUrl`, `uId` and `dateTime` would stay null, while same-named fields like `id` would still work. Sibling models ItmClass, VideoItem and CatVidClass use the same annotation, and HairCatModel, HairImgModel and HairVidModel use `json.JsonField`. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. The alternative, making the parser honour the custom annotations, would keep two parallel mechanisms alive.

Only the import and the annotation change. Field names, key strings, the non-static inner `Item` and `viewtype` stay as they are. Gson can still fill a non-static inner class, but only reflectively, without calling a constructor. After this, the `serialization` and `json` annotation types may be unused, and their callers still need a look. The Gson dependency must also be on the classpath. A test should parse a sample `mycat` payload and assert that `Item`'s snake_case fields such as `image_url`, `u_id` and `date_time` are non-null. It should also assert that unannotated fields like `title` in VideoItem still bind by name.